The navigation action classes, such as RefineSearchToEmailAlertsAction, still import ActionStrings from the old strings package. They also reference their action ids through R.ResourceIds and not through the standard R.id class. The ActionStrings helpers now live in the text package and the ids need to come from R.id, so these classes should build against that layout. getActionId, hashCode and toString must all keep reporting the same action id.

Right now RefineSearchToEmailAlertsAction imports strings.ActionStrings and reads R.ResourceIds.refineSearchToEmailAlertsAction in three places. One is hashCode, where the id is the last argument to HashCodes.combine. Another is getActionId. The last is toString, which passes the id to ActionStrings.actionIdBuilder. The helper class now lives in the text package and exposes actionIdBuilder with the same (String, int, String) shape, so only the import has to move. Because the helper's signature is unchanged, I prefer switching the import over adding a shim back in strings.

The id reference needs R.id.refineSearchToEmailAlertsAction in all three methods. The existing comment in getActionId already warns that hashCode, getActionId and toString share one resource id and must change together. If one of them kept the old reference, hashCode or toString would drift from getActionId, or the class would not compile at all. So I update all three at once and leave the hash arithmetic alone: the 31 multipliers and the null checks on listingCriteria and the two analytics events stay the same.

The same rename affects sibling classes. ActionCarResearchVariantToMake follows the identical pattern with its own id. Other classes move imports for FeatureFlags, Logger2 and ActionStrings. I still need to check every remaining user of strings.ActionStrings and R.ResourceIds. A test should check that getActionId equals R.id.refineSearchToEmailAlertsAction. It should also confirm that toString starts with "RefineSearchToEmailAlertsAction(actionId=" followed by that id, and that equal instances hash equally, including when fields are null.